Accepting the in-app update only gets as far as starting the download. Nothing confirms that the new APK actually finishes downloading, lands where the updater keeps its packages, and is then handed to Android's package installer. Users need the update to end in an install prompt for the downloaded file, and this whole path, through to the install prompt, should be covered by a test.

Today the update check test finds the newer version, shows the dialog, and captures the DownloadService intent. It then checks that the UpdateConfig URL points at the server's supplier-1.2.0.apk and that the dialog closes. It stops there. The part that matters to users is never exercised: the service running, writing the file, and launching the installer. If the download location or the install handoff is misconfigured, nothing fails. That configuration lives in other files, such as the manifest or provider paths, and I still need to check which of those need adjusting so that the external files "apk" directory is the one actually used and can be shared with the installer.

I'm driving the real DownloadService with the captured intent through Robolectric.buildService rather than mocking AppUpdater, so the test covers the library's actual behaviour. The download runs asynchronously, so I wait until the next started activity has ACTION_VIEW, and only then consume it and check its type is the package-archive MIME type. For the file, I compare bytes against the server's content at config.url. That catches a partial or wrong file, which an existence check alone would miss.